The admin screen's layout is built from bare numbers repeated across every panel: the 22-pixel header height, the 14-pixel status bar at the bottom and the 156-pixel left rail. Changing any of these means finding and editing each copy by hand, and a missed copy leaves panels misaligned. Each measurement should be defined once and shared by all the panels.

In PlayerListPanel, layout sets bottom to screen.vh - 14, render starts the rail at t = 22, mouseClicked treats mx < 156 as a hit on the rail and reuses t = 22 for the search box, and mouseScrolled rejects mx >= 156. The other panels repeat the same values: InventoryPanel and TimelinePanel start at x = 156, SearchPanel uses y = 22, and the inventory, search and details panels all stop 14 pixels above screen.vh. I'm putting TOP, STATUS and SIDEBAR on AdminScreen because every panel already holds a reference to that screen. A per-panel field would just bring the duplication back.

One edge case needs care. The rail is drawn with R = 155 and a vline at 155, yet the hit test is mx < 156. SIDEBAR has to be 156, the width including that edge, so the comment "right edge at 155 is included" stays true. I'm leaving R = 155 alone in render. The other magic numbers stay too: top = 68, the y = 114 and y = 48 of other panels, and DetailsPanel's x = 346. They aren't shared chrome. A test should confirm that clicks at x = 155 still reach the list, and that scrolling at 156 and beyond is ignored.